ErrorMessages and Logger have moved to new packages. This file still imports them from com.renlavel.lottedutyfree.network.error and com.renlavel.lottedutyfree.util, so it no longer builds. It needs to point at the current locations and behave exactly as before.

This file imports ErrorMessages from com.renlavel.lottedutyfree.network.error and Logger from com.renlavel.lottedutyfree.util. Across the triptalk screens, ErrorMessages now comes from com.renlavel.lottedutyfree.net.error and Logger from com.renlavel.lottedutyfree.common.util. The old paths are probably gone, and the related files are being switched to match. The cleanest fix is to repoint these two imports. I won't add shims or aliases in the old packages, because every other file is moving and a shim would keep two homes alive. Nothing else in this file seems to need editing for now. The other network imports, such as ApiCallback and ApiService, stay under com.renlavel.lottedutyfree.network. ErrorReporter and its AlertType stay under com.renlavel.lottedutyfree.util.

I still need to check that every call this file makes to ErrorMessages and Logger exists, with the same signatures, in the relocated classes. Some sibling screens also swap ErrorLogger.log for Logger.log and GlideHelper for GlideApp. This file doesn't import either, so those swaps probably don't reach it, but a search for leftover references is worth doing. There is no new behaviour to test. The check is that the module compiles and that existing logging and error-message paths produce the same output.